The clock strings produced by D3Activity (clockStamp, clockNow, clockLabel and clockText) show the hour field as the total number of hours since the epoch, so it runs to far more than two digits and looks nothing like a time of day. These strings should instead show the hour of day in UTC, running from 0 to 23, so that they are readable and consistent with the minute and second fields beside them.

Right now each of the four clock methods divides the current time in seconds by 3600 and uses the result directly as the hour. That is a count of hours since the epoch, which is why the comment in clockStamp warns that the field runs past two digits and the clockLabel doc says hours are not wrapped to 24. Minutes and seconds come from totalSeconds % 3600, so they already sit within a single hour. Only the hour field lacks any bound. The fix is to take the hour count modulo 24 in each method, which gives the UTC hour of day. Since the minute and second values depend only on the remainder within the hour, they stay the same.

I could pull the computation into a shared helper, but each method repeats the same few lines. Changing the one expression in all four keeps the edit small and consistent with how the code is laid out today. The comment in clockStamp and the doc on clockLabel have to be rewritten so they no longer say hours are unwrapped. The result is UTC, not local time, and the comments should say so. I should probably also check whether any caller parses these strings and expects the large hour value. A test should pin down that the hour field always falls between 0 and 23. Ideally it would use a controllable time source, checking an instant just before and just after midnight UTC.